The shared-preferences wrapper, CarloPreferences, does not build against the libraries the app actually uses. It refers to install-tracking, type-capture and messaging calls that do not resolve, including unclear names such as `wb.a_2`, `.e()` and `K(...)`. Some model setters it calls do not match the user model either. Callers elsewhere still point at `AppPreferences` and `UserPreferences`, or use different method names for the same operations.

I want one working preferences class that compiles, reports install and update status to our analytics provider, restores a stored user correctly, and unsubscribes from the same push topic on logout. Login and session behaviour must not change.

Today, CarloPreferences compares the stored "version" string on startup. An empty value is treated as a first install and sent to `InstallTracker` with `InstallEventType.INSTALL`. A value other than "6.6.3" is sent as `UPDATE`. Otherwise the method returns early. `getLoggedInUser` rebuilds a `FriendsViewModel` from individual keys. It deserializes "cards" and "wallets" through an anonymous subclass of `wb.a_2` and calls `.e()` to get the type, and it wraps the "sdd" read in a try/catch. Logout unsubscribes through `FirebaseMessaging.getInstance().K(...)`, using a topic built from city code and language. `ServerConfig` is imported from `app.config`.

None of those names give me a usable API. `wb.a_2`, `.e()` and `K` are unclear. `InstallTracker` and `InstallEventType` are not what we report install status with. Three setters (`setAvatarUrl`, `setReferralPercentage`, `setSdd`) probably do not exist on `FriendsViewModel` under those names. I still need to confirm that the model exposes `setFriend`, `setSearchText` and `setBankAccount` and that they hold these values. I also need to confirm that `ServerConfig` now lives under `config`.

The fixes follow the real libraries. The generic list types use Gson's `TypeToken` with `getType()`, the same thing `CustomerParser` is moving to, so both places deserialize cards and wallets the same way. The topic removal becomes `unsubscribeFromTopic`, with the string left exactly as it is, because it has to match the subscribing code. Install and update status goes through `MoEAnalyticsHelper.INSTANCE.setAppStatus` with `AppStatus.INSTALL` and `AppStatus.UPDATE`, keeping the same three-way version check.

Callers across the project use other names for members that already exist here, such as `getUser`, `isFingerprintEnabled`, `getAuthToken` and `clearSession`. I could rename every call site, but that spreads churn over many files. Instead I am adding thin methods that only delegate to the existing ones, so there is still a single implementation of each behaviour. `GetUser` with a capital G is odd, but something apparently calls it, so it delegates too. Both `clear` and `clearSession` map to `logout`. I need to check that `getCity` really returns the city code, as the comment on `getMode` states, since `getTopicPrefix` uses `getCityCode` instead.

Edge cases need care. The preference keys stay as they are, so data already stored ("address", "referral_percentage", "sdd") still loads; only the setters receiving it change. A missing "cards" or "wallets" string still hands null to Gson, which yields null rather than an empty list. A damaged "sdd" is still logged and skipped. The balance still parses "cashback" with a "0" default.

Other files have to follow. `CustomerApi` and `AnalyticsEvents` switch from `AppPreferences`/`UserPreferences` to `CarloPreferences`. `CustomerApi` also constructs `ObjectListParser` without type arguments, and `CustomerParser` swaps its type-capture class for `TypeToken`.

A Robolectric test should pin down login state and logout. It should call `AppHost.startProviders()` in `@Before` and check these points:
- With nothing saved, the user is not logged in and the server token is "".
- Saving a user with id 12 makes them logged in, with token "token-12", and the first name "Ann" comes back from `getLoggedInUser`.
- A user with id 0 counts as logged out, with an empty token.
- `logout` clears the user and token but keeps the sign-up email and the language "fr".